The second sign boom screen crashes when it is opened without a theme colour extra, or with an empty one, because it still tries to parse that colour. The screen should open normally and keep the button's default text colour when no colour is supplied.

Right now `themeColor` comes from an intent string extra. It falls back to a decoded default when the extra is missing. The `also { StringUtils.isEmpty(it) }` block computes a boolean and throws it away. So the empty check does nothing, and the value always reaches `Color.parseColor`. With an empty or absent colour, `parseColor` throws a StringIndexOutOfBoundsException, since it reads the first character. That kills the activity during setup, before the data list is even filled from Gson.

I'll change `also` to `takeUnless`, so an empty string becomes null. Then I'll apply the text colour only inside `let`. That keeps the intended check in one spot and avoids adding a separate if. A non-empty but badly formed colour string will still throw; this change doesn't handle that. A test should open the activity with no colour extra and with an empty one and check that it doesn't crash. It should also pass a valid hex colour and check that the button uses it.